The helper that returns the real screen height in pixels (including the bottom virtual key bar) is named as if it returned a DPI value. Its local variable has the same misleading name, which confuses anyone computing the navigation-bar height. Rename the method so the name says what it returns, and keep its behaviour and the navigation-bar height calculation the same.

Right now getDpi asks the default Display for its real metrics through reflection on getRealMetrics and returns displayMetrics.heightPixels. That value is a pixel height, not a density, so both the method name and the local dpi variable are wrong. The Chinese doc comment already says it gets the real screen height including the bottom virtual keys. I'll rename the method to getRealScreenHeight and the variable to realHeight. The fallback stays the same: if the reflective call throws, the exception is printed and 0 is returned. I'm only renaming, not switching to calling getRealMetrics directly. Also, getSystemService is called through the instance as context.WINDOW_SERVICE, and I'll change that to the static Context.WINDOW_SERVICE. It is the same constant, just referenced properly.

getBottomStatusHeight is the caller in this file, so it needs the new name. I'll update its comment too: when the real height comes back 0, the result is the negative content height. That edge case remains and callers may need to guard against it. Since getDpi was public, other callers in the project probably exist and still need a look. A test should confirm that getRealScreenHeight returns heightPixels from the real metrics, and that getBottomStatusHeight still equals the real height minus getScreenHeight.